The repositories still use Java-style getDayData()/setDayData() calls on the today-schedule local source, and in VkKokuspoRepositoryImpl also the ifTrue helper, while the rest of the codebase is moving to idiomatic Kotlin and typed ids. Bring VkKokuspoRepositoryImpl in line with that, without changing its caching behaviour.

Right now getGameList in VkKokuspoRepositoryImpl gates its cache read with useCache.ifTrue and reads the today schedule through todayScheduleListLocalDataSource.getDayData(). It writes a non-null remote result through setDayData(it). getGameScoreList uses the same ifTrue guard. The local data source's day data is probably becoming a Kotlin property, since the other repositories (tournament, Jingu) are switching to dayData reads and assignments too. If so, the old accessor calls here would no longer compile. I'll use the property syntax here as well. I'll also swap ifTrue for a plain if, because a non-local return out of a lambda is harder to read than an ordinary branch.

Behaviour has to stay the same. With useCache true, a non-null cached value returns early and a null cache falls through to the remote call. A null remote result is returned without being stored, so an existing cache is left alone. A test should pin three things: a cache hit skips kgRds, a null cache still reaches remote, and a null remote leaves dayData as it was. The ifTrue extension may end up unused after this, which is worth checking.